The Dagger injector classes, including the product tips injector, do their null and builder checks through an unclearly named helper, `x.a` from `e.p.a.e.y.x`. Readers cannot tell what each call does without hunting it down. These checks should read as the standard Dagger precondition checks, so the generated-style injectors stay readable and consistent.

Today `getPresenter` in this injector pulls `productTipsItems()` from `tipsModule` and `currentGroupAndUserService()` from `provisions`, and passes each through `x.a` with a hand-written message: one for a non-@Nullable @Provides method and one for a non-@Nullable component method. The builder's `build()` falls back to a new `AttTipsModule` when `tipsModule` is null. It then calls `x.a(provisions, SdkProvisions.class)`, an overload that probably enforces that the required `SdkProvisions` was set. One name covers three different intents, and the meaning hangs on the argument types and on message strings copied into every call site.

I'm switching to `dagger.internal.Preconditions`: `checkNotNullFromProvides`, `checkNotNullFromComponent` and `checkBuilderRequirement`. Each method names its intent, and the message strings no longer have to be repeated by hand. The other injectors (family member change role, cellular data, location settings, photo picker) are getting the same treatment, so the check idiom is uniform across them. The helper probably produces equivalent messages and exceptions, but I still need to check that. A test should pin down that building without `SdkProvisions` still fails, and that a null from the module or component still throws rather than reaching the presenter.